The survey dialog no longer compiles against the current design system and survey models. The shared button, text field, spacing and bottom-sheet components it uses have moved or been renamed. The survey state holder and the additional-question model now expose differently named flows and fields. The dialog needs to work against the current APIs and look and behave as it does today: the outlined leave button, the answer rows, the follow-up question with its options, and the free-text field that appears for the last option with an "optional" label when filling it in is not required.

Right now, besides state and scrollState, the dialog reads seven flows from the SurveyStateHolder (buttonState, additionalInputIndex, selectedAnswer, isAdditionalInputShown, isSuccessShown, image and, inside the text branch, inputText). It renders the main answers with SurveyAnswerList and the follow-up options with SurveyAnswerListContent. Its buttons use a Button with ButtonStyle.Secondary, its text field is InputTextField, and spacing comes from a Dimens object. The follow-up question is typed as model.AdditionalQuestion, with questions, title, textInput, isSelected, isOptional and placeholder. All of these have moved or been renamed, and other screens are going through the same move to TextButton, app.textfield.TextField and AppSpacing.

I'll keep the composable's body and local variable names and only point them at the new sources. Importing designsystem.AppSpacing under the alias Dimens means every padding call stays as it is. The same goes for keeping local vals like isAdditionalInputShown and buttonState while reading them from the holder's new flows: progress, selectedScore, isLoading, isButtonEnabled, and typedText for the input text. A few of these pairings read oddly. Loading feeding the visibility of the additional block, and button-enabled feeding isSuccessShown, don't obviously match. I want to check the holder to confirm each flow carries what the dialog used to get before I settle it.

The components need the most care. The main answer list becomes SurveyAnswerRows. The name SurveyAnswerList now belongs to the component that renders a single Input's options, and it takes input and onItemSelected. It's easy to swap the two by mistake, because the old name now points at the other component. The callback type in the dialog's signature changes from AdditionalQuestion to Input, so callers pass (Input, Int). The leave button becomes TextButton with ButtonColors.outlined, which is how the secondary style is now expressed, and its title comes from uiModel.dialog.leaveButtonTitle instead of closeButton.title. The submit button also becomes TextButton. BottomSheetContent now comes from a different package.

The part most likely to break is the optional flag. The old model had isOptional, and the new one has isFillingRequired, so the hint condition has to be negated: the "optional" string shows when filling is not required, and required input gets an empty hint. The text field now takes that hint as its label, and the placeholder comes from manualInput.hint. Those two "hint" words mean different things, and I don't want to mix them up. maxLength still comes from the integer resource.

The edge cases keep their shape. The additional block renders only when additionalInput is non-null, and the index lookup into inputs still relies on the index being in range. The free-text field still appears only when manualInput is non-null and the option at options.lastIndex is checked, and typedText is collected only inside that branch. The submit button stays visible whenever the additional block is shown, even when no question renders. All of the guards stay as they are; only the property names change.

Tests should pin down that the hint reads the optional string when isFillingRequired is false and is empty when it is true. The text field should appear only when the last option is checked and manualInput exists. Tapping an option should call the callback with the Input and the index, and the leave button should call onDismiss and show the leave title. The main answers should still report through onAnswerClicked. I'd also check that the dialog renders nothing when the state is null.